The dashboard callback, and many listeners around it, call the null-check helper and read Retrofit's Response through short, unclear names: Intrinsics.g, response.c, response.b. Other calls in the same code already use the readable forms. Replace these with the named equivalents so every file reads the same way and can be understood without guessing. Nothing the callback does should change.

In DashboardCallback, onFailure and onResponse check their parameters with Intrinsics.g, but the very next line in onFailure already uses Intrinsics.checkNotNullParameter for "t". onResponse reads the error body from response.c and the payload from response.b. These odd names are unclear. The behaviour I need to keep is this: a failure sends the fixed text "throwable" and then cancels the call. In onResponse, a present error body is sent as String.valueOf(errorBody). Only when there is no error body does the code look at the parsed body for status code 400, and a null msg is still sent as "null". I plan to use checkNotNullParameter for the checks and Retrofit's public accessors, errorBody() and body(). These should return the same objects as the fields they replace, though I still need to confirm that c and b really map to those two. Keeping the fields would keep the reader guessing.

The same g-to-checkNotNullParameter swap goes into the click and key listeners (HistoryClickListener, AccountHistoryClickListener, ActionClickListener, DiscardOnBackKeyListener). In ActionClickListener the view holder's binding type becomes ItemPaymentDueBinding, so I have to check that it still exposes thirdView as the checkbox. A test should pin three things: an error body wins over a 400 in the payload, a 400 with a null msg yields "null", and onFailure sends "throwable".